In the exam notice list, a notice whose sign-up status is 0 should show no status label. Rows are recycled, so after a refresh such a row can keep the label from whatever notice used the row before. That shows a status the notice does not have.

In ExamFragment's item binding, the switch on getSign_up_status() has an empty case 0. The existing comment already admits the problem: rows are recycled, so status 0 or an unknown status leaves tv_1 to tv_4 at whatever visibility the previous item set. A row that last showed a status-1 notice, where tv_2 is VISIBLE, keeps showing tv_2 after that notice's status becomes 0 and the list refreshes. The fix is to make case 0 hide all four labels. The other cases set their own visibilities and do not need to change. The unknown-status path still inherits stale visibility. I will only update the comment for that path and not widen the fix, since I don't know what an unknown status should display.

A test should sign in as WANG and open ExamFragment. It waits for 3 rows and checks that row 0's tv_2 is VISIBLE. Then it sets notice 1's sign_up_status to 0 in the backend, triggers autoRefresh on mSmartRefreshLayout, waits for the network, and asserts that tv_2 is now GONE. That covers the recycled-row case.